The composable lambda that renders a label/value pair is hard to read and maintain. Its calls go to helpers with unclear short names: z82.U for adjusting the composer's changed flags, and j24.b for drawing text. Anyone reviewing how recomposition flags are passed, or how the label and value text are styled, has to guess what these do. The calls should read by intent, in line with the descriptive naming being adopted across the UI code, while rendering and recomposition stay exactly as they are.

LabeledValueLambda switches on a kind. Kinds 0 and 1 drop the incoming change flags and pass z82.U(1) into yb4.j or pr1.w. The default branch, when the composer is not skipping, reads the typography and colors locals and calls j24.b twice, once for the label and once for the value. Each call carries a style, a color, many null or zero defaults, and the mask 131066. The behavior is fine. The problem is that z82.U and j24.b say nothing about what they do, and the comment on kinds 0 and 1 names the cryptic helper too.

Other composables are moving to the same descriptive names: IntUtils.updateChangedFlags for the flag adjustment and TextComposable.Text for text. I point these call sites at those names rather than adding local wrappers or comments, so the code reads the same everywhere. Every argument stays as it is, including the literal 1, the default masks and the styles pulled from x84. I also update the comment so it matches the new call. Identifiers such as yb4.j, pr1.w, d34, x84 and b70 are out of scope for this pass and probably get handled separately.

The shared helpers have to exist under the new names, and no caller should still point at the old ones. That needs a project-wide check. A test should pin down that kinds 0 and 1 still pass the same updated flag value for an input of 1, and that the default branch still renders the label and the value with the same styles and colors.